Registering with an e-mail address fails because the typed account is cleaned with the same rule as names. That rule strips '@' and '.', and '+' from phone numbers, so the account arrives mangled. Accounts that are e-mail addresses or international numbers should survive cleaning intact.

Utils.inputJudge currently replaces everything outside word characters, Chinese characters in the range \u4e00-\u9fa5, and '-' with nothing. That is fine for nicknames. But the registration screen probably runs the account field through it as well. An address like li@example.com then loses its '@' and '.', and a number written with a leading '+' loses the sign, so the verification code is requested for the wrong account. Rather than adding a second cleaner just for accounts, I'm widening the one character class to also keep '@', '.' and '+'. These are harmless in a name, and it keeps one rule in one place. Inside the brackets '.' and '+' are literal, so no extra escaping is needed. Spaces, emoji and other symbols are still dropped, and null still gives "". The Javadoc needs updating to say it now covers accounts.

The existing test asserts that "@#$" cleans to "", which would now give "@". It should use a string like "#$%" instead, and the test name should reflect the new scope. The login test should register through the e-mail tab with a real address. That pins down that the account survives the cleaning and that the code is sent to that exact address.